The push-alert test for exchange notices only covers the plain popup. When a Bithumb listing notice arrives with Upbit price data and the user has One-Click, the popup should list the Upbit markets it found. Tapping the notice title should open Upbit's order screen for that market, while the "show notice" button still opens the notice page. None of this is checked today, so a regression in the One-Click notice popup would go unnoticed. The test should pin that behaviour down and keep covering the ordinary Upbit notice flow.

The exchange-notice test pushes a Bithumb notice with only a title and a URL. It checks the notification text, the popup title and the notice title string, and that showNotice opens the cafe link. It then posts an Upbit notice to the stub board and checks that the popup reads the body from there. It never sends the price2 payload and never puts the user on One-Click, so the markets row and the clickable title are not exercised at all.

I'll put the user on One-Click at the start of the test with the base's grant helper at level 2. I'll add a price2 entry for KRW-ETH on upbit to the push. The popup should then show " | ETH" in urlLayout.upbitMarketsLayout, which I read through the texts helper. I'll drop the plain title assertion there, because the title becomes a Spanned. After the showNotice click still yields the cafe URL, I'll read noticeTitle as a Spanned and confirm its plain text is unchanged. Then I'll take its first ClickableSpan, invoke onClick, and assert that the next started activity carries the upbitex detail/order deep link for CRIX.UPBIT.KRW-ETH with exchangeCode kr. Driving the span directly is more reliable than simulating a touch on the TextView under Robolectric. The test file will need imports for Spanned and ClickableSpan.

The Upbit half of the test has to stay on the non-One-Click path, where the popup fetches its body from the notice board. So I'll call grant(0) before starting the stub servers and update the comment to say so. Otherwise the same popup code would probably take the One-Click branch and skip the board lookup, and the remaining assertions would no longer test what they describe.